The creation-date comparator still gets each file's date from the old album date resolver helper. That keeps it tied to a helper the album-backup code is moving away from. Sorting by creation date should use the same shared album-backup date logic as the rest of the app, so dates agree everywhere.

CreationDateComparator checks that file1 is not null, then asks AlbumDateResolver.getDate for the date of each file. If the second date is null it returns -1, so files without a date sort after dated ones. Other callers that resolve names and paths, such as the NorravioMedia constructor and MediaAutoUploadEventDao, are switching to the single AlbumBackupUtils object (toBackupName, getBackupPath). This comparator is one of the last users of the old helper package. I will swap the import and call AlbumBackupUtils.INSTANCE.parseFileDate for both files. INSTANCE is needed because the object is called from Java.

The null handling and the rest of the comparison stay as they are. I should check that parseFileDate returns null in the same cases getDate did, or the order of files without a date could shift. A test should sort a mix of dated and undated files and check that undated ones end up last and dated ones are ordered as before.